The screens call a set of members on this class, such as applyPatches, attach, begin, commitBatch, layout, rotateKeys and warmUp, but the class does not declare them. Those call sites fail to build, so the screens cannot be used. The class should offer every member the screens call, as public no-argument methods that return nothing. Each call should leave a small, observable trace on the instance it runs on, so callers and tests can tell that it ran. Nothing the class does today should change.

Today the class ends with drainPages, which creates a new ScheduleRunner2 and calls flagStale on it. It has none of the roughly thirty members the screens call: applyPatches, attach, bakeStats, begin, bind, checkpointState and the rest, through tallyRows and warmUp. So every screen call to one of them fails to resolve. The fix is to declare each of them as a public void method with no parameters, because that is the form the call sites need. The members are listed alphabetically so it is easy to check them against the screens.

I want each method to do something that can be observed, so I give the class one private int field that counts steps run on this instance, and each method raises it by one. Other classes the screens use get the same treatment, for example EventQueue and StreamCoordinator, so this class follows that pattern instead of inventing its own. The counter is per instance, not static, so separate objects do not affect each other. I don't wrap these methods in an interface, since the sets of methods differ from class to class.

Before adding anything I need to confirm that none of these names already exist in the class with a different signature, such as an existing method with parameters or a non-void return. drainPages and the other current members stay as they are. A test should check that the screens compile against this class, and that each call raises the count on that instance by exactly one and leaves a second instance unchanged. Reading the count will probably need a reflective look or a test-visible accessor, which I still need to decide on.